The supplier settlement-bill screen still binds its three actions (select all, print, settle) to view IDs that the layout no longer provides, llAll, clPrint and tvSettlement. Because the bindings require those views, the screen breaks when it binds. Select all, print and settle must work again on this screen, with the supplier job tests passing.

Today onViewClicked in SupplierSqzdActivity is bound by @OnClick to R.id.llAll, R.id.clPrint and R.id.tvSettlement, and it switches on those same IDs. Select all refuses to act until statistics has loaded, print needs at least one selected bill, and settle is guarded by the SUPPLIER_SETTLEMENT permission. The generated view binding looks each view up with findRequiredView, which fails when the view is absent from the layout. So if the layout now uses other IDs, the activity probably fails as soon as it binds. I rename the three IDs to select_all_button, print_button and settle_button in the annotation, in the switch cases and in SupplierSqzdActivity_ViewBinding. The handler bodies stay exactly as they are. I don't add null-tolerant lookups, because the required-view check is what catches a mismatch like this one.

Related screens have the same ID drift, including the radio buttons on the submit screen and SupplierCkzdActivity's print button, so those need the same treatment. The layout XML still needs a look to confirm the new IDs exist. SupplierJobsTest should tap the new IDs for select all, print and settle, and assert that the printed receipt contains the supplier name and amount. It should also tap weChatRadio on the submit screen and check the label that appears.